The chart XML classes (error bars, date axis, data table, trendlines and others) pass raw XML elements around as the opaque type `bcf`, so signatures and fields say nothing about what they hold. The type should read as an XML element everywhere, making the chart serialization code easier to follow and maintain.

In ErrBars, `extLst` is a `bcf`, and `read` and `write` both take a `bcf`, although all they do with it is element work: `byte__3` to find a child by name in the parent's namespace, `do__3` to create a child, and `getNamespaceURI`. The same pattern shows up in DateAxis, DataTable, Trendline, TrendlineLabel, `atq` and `bko`. Their `extLst` and `name` fields, their load/save parameters, their loop variables over `try__5` and their casts all use `bcf`. The name hides what the value is.

I am renaming the type to `XmlElement` across these classes in one sweep rather than adding a wrapper or alias, so callers and overrides stay in sync. Behaviour must not move: read and write order, null handling and namespace lookups stay exactly as they are. The odd parameter name in ErrBars, which is also `XmlElement`, stays for now. It still compiles, because Java resolves a type name and a variable name in separate namespaces. Every other file that mentions `bcf` still needs a look so the build stays green. A round-trip test on a chart holding error bars, trendlines and a data table should produce identical XML before and after the rename.